Function types such as signal boost, device scan, Wi-Fi safety, speed-up, flow monitoring, Wi-Fi guard, pay safety, system net and speed test are compared as bare integers 0 to 8 in several places. The numbers carry no meaning when read and are easy to get wrong. Every place should refer to the types by name, with behaviour unchanged.

In CommProcessAdapter, the title colour switches to semi-transparent white when item.funType equals 7. That is the pay-safety type, but nothing in the expression says so. The same literals are spread across CommProcessActivity's fragment selection, BaseActivity.getPageName and CommCompleteFragment's text and background switches. I am giving the named constants a home in CommFunInfo, since that bean is where each function's data already lives. I am not adding an enum, because funType is an int that arrives through Intent extras and is used in switch statements. Int constants stay valid as case labels and keep the values the same.

Here the only edit is the import plus the comparison against CommFunInfo.FUN_PAY_SAFE. The constant has to equal 7 exactly, or the highlighting moves to another row. The values must also be compile-time finals so the switch cases still compile. A test should confirm that each constant matches its former literal, and that the pay-safety row still gets the white title colour.